Three screens in the event area misbehave. When the event screen is rotated, its tabs are built again on top of the old ones, and the calendar pane stays tied to the activity that was torn down. When another app comes over a playing clip and the user returns, the playback screen stops reacting: it gets no more callbacks and the play button does nothing. In the photo viewer, a picture that no longer decodes still shows the previous image, and mailing it sends a broken or empty file. Each case should behave correctly, and the tests should cover it.

The calendar fragment calls setRetainInstance(true), and its comment says the instance outlives recreation so that channelPos, mCamera and eventDates keep their values. After a rotation the event activity probably adds its tabs again, so the retained fragments and the new ones exist side by side, and the calendar's context still points at the old activity. I will let EventActivity build fresh tabs on recreation and reword the comment to match. How EventActivity builds the tabs still needs a look. Because a retained calendar can still hold mCamera, onDestroyView should unregister it as an IOTC listener, so a dropped instance stops getting callbacks. The test rotates with ActivityController.recreate() and checks two things: there are three fragments, and the calendar found in container_left has the new activity as its context.

PlaybackActivity's onPause stops the session and unregisters both the IOTC and download listeners. Its comment says listeners are only registered in onCreate, so a resumed screen is deaf. I could avoid unregistering on pause, but then a hidden screen keeps the session and its listeners alive. Instead, onResume will register both listeners again. onPause will also reset sessionChannel to -1 and playbackState to 0 and put the play drawable back on the button, so a tap starts the playback again instead of acting on a dead session. The test pauses and resumes through the instrumentation, taps play, and waits for playbackState 1 with the monitor's camera attached. After that, the existing pause and play steps still have to pass.

In PhotoViewerActivity, each swipe path only calls setImageBitmap when the decode succeeds, so a null bitmap leaves the old picture on screen. All four branches should clear the drawable in that case. In the mail path, compressing a null bitmap probably throws inside the try. The catch only prints the stack trace, so the code probably goes on and mails a file that is empty or partial. The catch should delete that file and return.

The photo test overwrites the second file with 16 zero bytes before the swipe. It then takes a shot of the image view to record that the view is empty. Next it drains the activities started so far, taps mail, and expects no new activity. The delete that follows must still remove the file.